The statistics screens still misbehave in two edge cases. If the session expires while someone is on the dues-payment analysis screen reached from the older statistics hub, picking a time and pressing query should tell them their login has expired (登录已失效，请重新登录). On the age and education count screens, when every party member has left, the table should show only the 合计 row. Asking for the chart should then keep the list on screen, since there is nothing to draw.

The existing tests stop at the happy paths. The hub test opens StatisticsActivity, clicks rlayout_statistical_analysis_pay and checks only that the next screen gets "info" = "2". The count test checks the bar chart's dataList, with ten bars and the last one holding the member total. Neither covers a session that dies mid-use or an organisation with no remaining members. Both are cases where the query or chart code could probably fail without the user seeing why.

For the session case I want the test to end the session the app really holds, not a made-up one. So I read "sessionid" from the PrefKeys.prefFileName preferences through PrefsUtil and pass it to host.server.endSession. Then I drive the real flow: rl_choose_time, btn_sure, btn_query. I assert the latest toast is exactly 登录已失效，请重新登录. That pins the user-facing message and not just "some error".

For the empty case I go back from the chart screen and mark every partyMembers row with leftKind "1", so they all count as having left. I loop over rl_age_count and rl_education_count because both screens share lv_count_age and the same toggle. The test should pin that the list has exactly one row, the 合计 total. After toggling 统计图, llayout_list must still be VISIBLE, so an empty chart never replaces the table. I go back after each row so the loop starts from the hub each time. If the app code doesn't yet behave this way, the matching screen logic will need a look.